In the tic-tac-toe game, the "about" window with the eye-exercise animation behaves badly. If you close it from its title bar, the whole game exits, even though its Выход button only dismisses it. Its animation thread loops forever, so it keeps running after the window is gone. Every about window opened from the menu draws into the same shared game object, so two of them interfere with each other. Each sound effect also opens a new audio clip that is never released. The wanted outcome: closing an about window, by either route, closes only that window and ends its animation. Several about windows run independently. Clips free themselves when they finish playing.

Right now aboutWindows sets frame3 to EXIT_ON_CLOSE. Clicking the title-bar close on this side window therefore takes down the game the user is in the middle of, while the Выход button only disposes it. Those two routes should do the same thing. I'll switch the frame to DISPOSE_ON_CLOSE so both just get rid of the window.

Disposing alone isn't enough, because the animation runs in `while (true)` inside aboutWindows. The thread would keep looping and repainting a dead frame forever. The loop condition needs to follow the window itself, so I'll loop on frame3.isDisplayable(), which turns false once the frame is disposed. Then aboutWindows returns after its window closes, and the thread that called it ends. The inner 100-frame pass still finishes before the condition is checked again. That costs at most one more sweep of painting on a disposed frame, which I can accept. The comment in the Runnable's run still claims the method never returns, so it has to be reworded. The method still needs its own thread, because it blocks until the window closes and would freeze the menus if it ran on the event thread.

The sharing problem comes from the call itself. run calls aboutWindows() on objGame, and frame3, btnExitAbout and col are instance fields. A second about window overwrites the first one's frame reference and colour. Once the loop depends on frame3.isDisplayable(), that sharing also causes a real bug. Closing one window could stop the loop of the other, or leave a loop watching the wrong frame. So run should call aboutWindows on a fresh CrossZeroGameSOUND instance, which gives each window its own fields. I still need to check that the constructor doesn't build the game UI or touch shared state as a side effect. The class comment should also say that each about window gets its own instance while objGame stays the single game holder. A static lock or a list of frames would be the other option, but a separate instance is simpler and matches the fix going into AnimateTEST.

On sound: each of the five sound methods calls AudioSystem.getClip(), opens it, and starts it, but nothing ever closes the clip. Every move leaks a line, and on some mixers the game would eventually run out of lines. I'll add a LineListener that closes the clip when it gets the STOP event, which also fires when playback reaches the end. That needs the LineEvent import. I'm not using try-with-resources, because that would close the clip right after start(), before any audio plays. The catch blocks stay as they are, so a missing resource still gets printed and the game carries on. The method doc should say the clip closes itself when it stops.

A test should open the about window from the menu twice, so there are two frames with that title. Closing one by dispatching WINDOW_CLOSING should leave it non-displayable while the other stays up and the JVM keeps running. Clicking Выход on the second should dispose it as well. Ideally the test also checks that the animation threads end, for example by joining them with a timeout, and that each window's panel keeps changing on its own while both are open. A sound test is harder. At most it can check that playing a sound doesn't throw when no audio device is present.